The result-handling branches for the rental and sharing screens fetch the saved-state handle from the back-stack entry through an opaque accessor `a()`. That makes the code hard to follow and out of step with other dispatchers. They should use the named saved-state handle property so it is clear what is read.

In cases 4 and 8 of `ActionDispatcher`, I cast `second` to `fa.k_2` and call `a()` to get the handle. From it I read results such as "BookingExtendedCalendarResult" and "EndRideNavigationResult". The entry type also exposes the same handle as `savedStateHandle`. Other callers, like `TaskDispatcher` case 25, are moving to that property, and `ViewStateLambda` is moving to `destination`. So I switch both branches here to `savedStateHandle` rather than keep the one-letter accessor. The reads that follow already use `get<Any>`, so nothing downstream needs to change.

Results must still be read and then cleared exactly once, keyed by the same strings. The behaviour should be identical as long as `savedStateHandle` returns the same object that `a()` did. I should confirm that before relying on it.

A test should check two things. First, a stored calendar or end-ride result reaches the view model once. Second, a later run finds nothing left to handle.